The quiz activities store answer timing, attempt counts and day numbers with needless conversions. Elapsed seconds make a round trip through a String and back to a long. Ids and counters get explicit long casts. The day number from ml_tjd is narrowed to int before it is put in a long. This noise is repeated across many activities and hides what is actually stored. I want these writes to read plainly while storing the same values as today, so the code is easier to follow and maintain.

When an answer is correct in this activity, `seconds` is turned into a String and parsed back into a long before it goes to `u_bt`. `questionId`, `attemptCount + 1` and `correctAnswerCount + 1` are each cast to long before they go into the arrays for `u_tim` and `u_tac`, and the wrong-answer branch does the same for the attempt count. The date check casts `database.ml_tjd(timesinceEpoc)` to int and then assigns it to a long. The same patterns appear in the sibling activities. None of this changes a value for the counters. Java already widens an int into a long array element or long variable, so the round trip and the casts are pure noise.

The plan is to drop the String round trip and the explicit casts everywhere and rely on implicit widening. I would rather do that than move the conversion into a helper, since nothing needs converting at all. There are two edge cases. First, `attemptCount + 1` is now added in int arithmetic before widening, not in long, so it could differ only at Integer.MAX_VALUE, which a per-question counter will never reach. Second, removing the int cast on `ml_tjd` compiles only if it returns an integral type, so I need to confirm its return type. If it returns long, the result is the same for any real day number, which fits easily in int range, and it stops truncating silently if it ever doesn't.

Several comments describe the old int cast or the widening, such as the one saying the result "passes through an int cast". Those need a look so they don't mislead. A test should pin down that `u_bt`, `u_tim`, `u_tac` and the first-day/date writes receive the same numbers as before. For example, a seconds count of 57 is stored as 57, and an attempt count of 2 is stored as 3.